Only the most recent download can be cancelled. When several downloads are started, cancelling all of them should stop every call that is still tracked, not just the newest. The tracking should also not keep every finished call in memory indefinitely.

Right now `DownLoadCreator` keeps `CALL_MAP` as a static `WeakHashMap` from a caller-supplied tag to the `Call`. `UpdateDownloadRequest` passes its `TAG` each time, so every download probably shares the same key, and each `newCall` overwrites the previous entry. As a result, `cancelAll` only reaches the last call. If that tag is a string constant, the key is probably always strongly reachable, so the weak key never lets the entry go. Meanwhile the map holds the `Call` itself strongly as the value.

I'll turn the map around. The `Call` becomes the weak key and `Boolean.TRUE` is a placeholder value. Every call then gets its own entry, and an entry can drop out once nothing else holds that call. I considered keeping the tag and storing a list of calls per tag, but nothing uses the tag except as a key, so I'm dropping the parameter. That means `UpdateDownloadRequest` has to call `newCall(request)` instead. Any other callers still need a look. `cancelAll` will iterate the keys and keep its null check. Whether a new call can arrive during `cancelAll` from another thread is probably worth a look, since the map is unsynchronized. A test should create two calls and check that `cancelAll` cancels both.